Trainer tests need to tap list rows that may lie beyond what the list has laid out on screen. They also need to carry what the combo and set editors finish with back into MainActivity. Today the shared screen helpers can do neither, so the trainer's editor flows go untested.

Today `row` calls `populateItems` on the list's shadow and returns `getChildAt(position)`. That is a child index, not an adapter position, so it probably only reaches rows that were actually laid out, and it may misalign once the list scrolls. `clickRow` has the same reliance through the shadow's `performItemClick`. I'll have `row` ask the adapter directly with `getView(position, null, list)`. `clickRow` will then call the real `ListView.performItemClick` with that view, the position and `getAdapter().getItemId(position)`. That way the app's item-click listener gets the same arguments it would from a real tap, wherever the row sits. The catch is that the view is freshly inflated and not attached to the list, so any listener that inspects the row's parent would behave differently.

Editors such as AddNewSetsActivity finish with a result. I'll add `returnResult(starter, editor)`, which first asserts `editor.isFinishing()`. It then has the starter's shadow `receiveResult` the editor's own intent, result code and result intent. Passing the editor's intent is probably what lets the starter's shadow match the result to its request. The new trainer tests should pin this down by picking combos deep in a list, creating a set, and checking that the set shows up in MainActivity.